Refreshing the Discover page is currently broken in several ways. The banner carousel can show stale pages after new banners load. The screen can crash when the banner list comes back empty. Old story zones can pile up or stay behind when a new response has fewer or more zones than before. A refresh should leave the banners, the dot indicator and the zones matching only the latest response.

The banner pager adapter's destroyItem removes views.get(position) from the container. Once the views list has been replaced by a reload, that position can point at a different view or no view at all, so the page actually being torn down stays attached. getItemPosition defers to the default, which probably reports unchanged positions, so the ViewPager keeps its existing pages after notifyDataSetChanged. I will remove the object the pager hands in and return POSITION_NONE, so every page is rebuilt from the current list. After the dots are rebuilt, topicRadioGroup.getChildAt(bannerPager.getCurrentItem()) is null when there are no banners, and calling performClick on it crashes. A null check is enough there.

For zones, removeZones(3, zoneCount) removes as many children as the new response has zones, not as many as are currently displayed. Fewer new zones leaves old ones behind, and more new zones probably asks for removals past the end. The count has to be containerLayout.getChildCount() - 3, which clears everything after the three fixed blocks. Tests should cover reloading with fewer zones, with more zones, and with an empty banner list.